The resource reader in `ResourceReader6` still calls `loadData` on the resource and `toByteArray` on the converter. The resource and converter classes now expose those operations under different names, so this reader no longer compiles. Update it to match, so extended binary data and extra data are read as before.

Right now `ResourceReader6` pulls two binary columns from the result set. It passes the first through `converter.toByteArray` and then into `resource.loadData`. The second goes through `toByteArray` and then into `setExtraData`. The surrounding readers are being moved to a renamed API. They now use `getDataSource` instead of `getValueConverter`/`getConverter`, `setValue` instead of `put`, and `TypeUtil.isInstance` instead of `as`. The resource and converter methods in this reader follow the same pattern. The byte conversion is now `toBytes`, and loading the extended blob on a resource is `readExtendedData`. I'm keeping each call in place and only renaming it. The column lookups, the order of reads and the `setExtraData` call stay as they are, so the behaviour should not change.

Other callers of `loadData` and `toByteArray` probably exist elsewhere and need the same treatment. I'll search for them. A null column value has to behave the same under `toBytes` as it did under `toByteArray`, and that needs a look. A test should read a resource row with both blobs present and then with both null. It should check that the extended data and extra data come out the same as before.